In the memory game, the number to remember gains digits as the player progresses. Once it gets long enough it no longer fits in an int and overflows, so the number shown, the answer check and the saved and resumed state can all go wrong. Long runs should keep working. The game tests should also pin down exact question counts and matrix sizes rather than only loose checks.

MemoryGame keeps `number` as an int. `getRandomNumber` builds it from `noDigits` random digits, and `noDigits` rises with the level (`level + 1`). An int tops out at ten digits, so a long enough run overflows. That breaks `getNextNumber`, `checkAnswer` comparisons and the restore path that reads the value back with `Integer.parseInt`. I am widening the field, the generator's accumulator, `getNextNumber`, `checkAnswer`'s parameter and the restore parse to long. Keeping it numeric is simpler than switching to a string. Callers that hold the result in an int need a look; the memory test needs `long number`. `noDigits` itself can stay an int. A long only covers about eighteen or nineteen digits, so I should check how high the level can go.

While in the tests, I am tightening other assertions. For BrainShifter, `getNoQuestions` should be 3 after three checks. For the matrix game, the first `getNextMatrix` should be 3 by 4 instead of comparing against `getRows`/`getColumns`. `getNoQuestions` should read 5 and then 6 after a second call, so each matrix counts as one question. The DatabaseTest case now reuses the same QuickBrains instance for the second completed game, so earned coins are checked on that one object.